The contacts test leans on a helper that lives in another test class, and it builds its invited-friend bean through a setter that the app itself probably never calls, since the app gets these beans from server JSON. The test should use the shared chat test base and build the bean the way real data arrives, so that it keeps compiling and stays meaningful as the app's beans and helpers are trimmed.

Right now `ContactsTest.name` reads a row's username through `SingleChatTest.text`, which ties one test class to another's static helper. The invited-friends check makes an `InvitedFriendsBean` and calls `setUserId(MARC)` before handing it to `InvitedFriendsAdapter`. The surrounding cleanup trims setters that app code no longer uses; for example, `UserLogic` stops calling `setUserId` on `DefaultUser`. `InvitedFriendsBean.setUserId` is probably heading the same way, and the test should not be what keeps it alive.

I'm calling `text` unqualified, on the assumption that it now lives in `ChatTestBase`. That still needs checking. For the bean, I'll parse `{"userId": MARC}` with Gson into `InvitedFriendsBean`, because that is how these beans get filled from server replies. The field name has to match the bean's JSON key, so I need to confirm it is `userId`. If it doesn't match, the id stays unset and the row won't show "Marc". The test still has to pin down four things: the name "Nina" on the new-friend row, the new-friend row hiding its checkbox, the name "Marc" on the invited row, and `textview_tip2` being visible.